The code in ActivityExit that sets up the "more apps" list and fetches its data uses cryptic, abbreviated local names such as rlm, his, okbs, services, calls and item. Some of them are misleading: a single service is called "services", one call is called "calls", and an array of items is called "item". This makes the networking setup and the response handling harder to read and review than it should be. The names should plainly say what each thing is, and the activity should behave exactly as it does today.

In onCreate, the grid layout manager for rvMore is held in a local called rlm. In initRvMore, the logging interceptor is his, the OkHttpClient.Builder is okbs, the Retrofit RestApi instance is services, and the Call<JSONReq> is calls. Inside onResponse, the Devdata[] taken from the body is item. None of these names carry meaning at a glance, and several have the wrong number: "services" and "calls" each hold one object, while "item" holds an array. I want to rename them to layoutManager, interceptor, clientBuilder, service, call and items. That way a reader can follow the Retrofit and OkHttp setup without decoding abbreviations.

One thing needs care. Renaming calls to call means the outer local now has the same name as the call parameter of onResponse inside the anonymous Callback. In Java that is allowed, because the parameter shadows the effectively-final outer local inside the method. The existing body refers only to response, fields such as data, and locals of its own, so its behaviour does not change. I'll still check that nothing in onResponse or onFailure meant to use the outer call. I'm keeping the edit purely to renames: no reordering, no extraction of the Retrofit builder into a helper, and no change to the base URL expression or the null check on the body. Bundling a refactor into a naming cleanup would make it harder to confirm that nothing changed.

All of these are method-local, so nothing outside this file should need updating. The existing comments about the spinner, the null body and the ArrayList copy stay accurate. There is no new behaviour to test. What matters is that the code compiles and the screen still works: the grid shows three columns, the list fills from getDevdata on success, and it returns early without crashing when the body is null.